Several methods in MainActivity hold the Realm instance in a one-letter local named `r`. This happens in onCreate, where the default LocationSettings row is created. It also happens in the dialog callback that deletes seen, non-favourite products, and in markAllSeen. The short name makes these transaction blocks harder to read and search, and it does not match other places that already call the same instance `realm`. The locals should get descriptive names. The behaviour must stay exactly as it is, since this is a readability cleanup only.

In MainActivity, each of onCreate, the positive-button handler of the clear-seen dialog, and markAllSeen fetches the instance with getRealm() into a local `r`. onCreate uses it to check LocationSettings.getSettings and, when no row exists, creates one with id 1L and disabled searches enabled inside a begin/commit pair. The dialog handler opens a transaction, queries Product through RealmQueries.query(r, r, Product.class) for seen and non-favourite items, deletes their image files and rows, and commits. markAllSeen queries every Product and calls setSeenInTransaction on each one. Nothing is wrong functionally. The name `r` just carries no meaning, and in the dialog it sits beside other short names inside an anonymous class, which makes the transaction boundaries easy to misread.

I am renaming each `r` to `realm`, because that name is already used elsewhere for the same object, for example in MarkSectionSeenListener. I am keeping the variables local and not caching the instance in a field, since that would change lifetime and threading behaviour, and that is outside the scope of a rename. I need to check that the new name shadows nothing in scope, such as a field called `realm` on MainActivity or the enclosing class of the anonymous listener. It is a plain local rename, so every use inside each method has to move together, including both arguments to RealmQueries.query.

The same cleanup goes on in the other files, such as SettingsClickListener, SearchDetailActivity and InactivityConfigActivity, and each change there should also stay a pure rename. No new test is needed beyond compiling cleanly and running the existing ones. If anything is worth pinning down, it is that the default settings row is still created on the first launch and that clearing seen products still removes only non-favourites.